The view code uses meaningless names: click handlers take a parameter called arg0, and the layout params for the detail image are called view3Params. This is a readability cleanup. Give them descriptive names without changing any behaviour, so the UI code is easier to follow.

In DetailView, the download button's OnClickListener takes a parameter named arg0, which says nothing about what it is. The LinearLayout.LayoutParams for the detail ImageView is named view3Params, which hints at some older numbering that no longer means anything. Those params fix the image at DP300 tall with a DP5 margin on every side. I'll rename the click parameter to v, the usual Android name for the clicked view. I'll rename the params to detailParams so they match the detailView field they are applied to.

This is a pure rename. The handler body does not read the click parameter, and the params are read only by the setMargins and setLayoutParams calls, so nothing else in the file breaks. The same arg0 pattern probably exists in the other views and the bonus wall activity, so those listeners get the same treatment for consistency. Because behaviour stays the same, no new test is needed. The check is that the project still compiles and the detail screen lays out and responds to the download button as before.